In the reply-placement loop of VoiceDetailActivity, the local that holds the found parent answer is called tempModel. That name hides its purpose and makes the insertion logic harder to read. It should plainly say it holds the parent answer, with behaviour left exactly as it is.

The loop walks mlist looking for the answer whose comment_id matches the new reply's parent_id, checking getAnswerType() == 2 first, and counts index along the way. Once that answer is found, it is kept in a local called tempModel, and the else branch then handles the parent's existing replies. The comment above the loop talks about "its parent answer". The variable name doesn't carry that meaning, so a reader has to work out what "temp" holds.

I'm renaming it to parentModel in the declaration, the null check and the assignment. I'll also update any later uses in the else branch or after the loop, which still need a look. Nothing else changes. The type-check ordering, the index increments and the append-at-end fallback stay as they are, so no new test is needed. Existing coverage of reply ordering, if there is any, should still pass unchanged.